The track info test and its helper callbacks refer to dialogs by bare numbers 2 and 3, and to callback classes by names like Audio448564$18. Readers can't tell which dialog is which. Dialogs and callbacks should be named by what they are, so the test reads clearly and stays in step with the activity.

Right now Audio448564 keeps DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3 private. Its callbacks call removeDialog(3) and showDialog(2) directly. The test's choose helper clicks a playlist item and asserts that dialog 3 is showing. It waits until dialog 3 is gone, then reads the fields out of dialog 2. Nothing ties those numbers to their meaning, so a renumbering in the activity would silently break the test.

I'll widen both constants to package-private and use them everywhere: in the test, and in the callbacks I'm renaming to StreamInfoListener, FileTagsListener, UntaggedTrackInfo and TrackInfoErrorToast. I'd rather not copy the numbers into the test, because a duplicate could drift out of step. The error toast should use Toast.LENGTH_LONG instead of the literal 1. The test still pins the same thing: while a track is chosen the progress dialog is showing, it then goes away, and the info dialog holds the expected fields.